On the turntable screen, once the free or coin spin button has been disabled and greyed out, it keeps the greyed look even after it becomes usable again, for example when more free spins or coin spins become available. That makes an active button look dead. Also, when ads are turned off, pressing the begin button still fires a coin spin even when no coin spins are left. Buttons should look normal whenever they are enabled, and the begin button should do nothing when coin spins are unavailable.

The refresh logic sets mFreeBtn.isEnabled from mFreeLeftCount > 0 and mCoinBtn.isEnabled from mCoinLeftCount > 0, then calls setButtonStyle(2) on a button only when it is disabled. Nothing switches the style back, so once a button has been disabled it keeps style 2 through later refreshes even after its count goes above zero. The fix is an explicit else branch that sets style 0, the normal style, for each button when it is enabled. I assume 0 is the normal style, but it is worth confirming against MWBorderStyleWidget that this does not override a style set elsewhere, such as the free button's breathe or drawable handling just above.

In the begin-button click path, with GameConfig.isAdFlagEnabled() false, the code calls mCoinBtn.performClick() and returns. performClick on a disabled view probably still runs the click listener, so the coin spin logic could run with mCoinLeftCount at zero. I guard the call with mCoinBtn.isEnabled instead of duplicating a count check, so the begin button follows the same state the refresh already computed. The early return stays, so a disabled coin button makes the begin button a no-op, after the tracker call and clearAnimation, which still run.

A test should drive the counts from zero to positive and check that the style goes back to 0 for both buttons. With ads off and no coin spins left, it should also check that pressing begin does not start a coin spin.